On a mix card, the mix that is currently playing should offer a "similar mixes" button, but it never appears. The code makes room for it, yet the card ends up without one. Users can't reach similar mixes from the active mix's card, so it should show up, placed before the comments button.

In MixCardHeaderView, the method that reacts to the active mix checks that a holder with a buttonbarView is bound and that mMix is set. When mMix.id equals mixId and getButton(SIMILAR) returns null, it removes REVIEWS if present, calls addReviewsButton, then updateViews. The comment says REVIEWS is removed first so no duplicate appears, but nothing ever adds SIMILAR. The card only loses and regains its reviews button, and the similar button the branch exists for never appears.

The fix is to call addButton with R.drawable.similar_button, the R.string.similar label and the SIMILAR id between the removal and addReviewsButton. That order puts SIMILAR before REVIEWS, and the removal still keeps REVIEWS from being doubled. The null check on SIMILAR keeps repeated calls from stacking buttons. A test should open a mix page and assert that the active mix's card has a SIMILAR button, with exactly one REVIEWS button after it.